The reservation UI code is hard to read. Click listeners that close dialogs have numbered names like DismissClickListener3 that say nothing about which dialog they close. Fields holding the coupon code dialog are called "fragment", and transparent dialog backgrounds are written as a bare 0. We want intent-revealing names and constants so future maintenance is less error-prone, with no change in behaviour.

In ReservationContext the close button of the coupon code view gets a DismissClickListener3 wrapping codeDialog. Nothing in that name says it closes the coupon code dialog. The same numbering pattern shows up elsewhere: DismissClickListener2 for the unavailable-date dialog in ReservationFormTask, and DismissClickListener4 for the cleaner dialogs in ReservationDetailActivity. I'll replace the coupon one with a small listener named for its job, CouponCodeCloseListener. It holds the CodeInputDialog and calls dismiss() on click, ignoring the clicked view. Giving each site its own descriptive listener reads better than a single generic dismiss listener, because a reader sees at once which dialog is meant. The other numbered listeners get the same treatment. I also rename the "fragment" fields in CouponFieldTouchListener and CouponRegisterClickListener to codeDialog, since they hold a CodeInputDialog.

The progress dialog background is currently new ColorDrawable(0). Color.TRANSPARENT is the same value, so I'll use it here and in CreditUseClickListener and add the android.graphics.Color import. None of this should change behaviour. A test should check that tapping coupon_code_close still dismisses the code dialog, and that the progress dialog still shows a transparent window background.